The API tests wait for Volley replies with their own polling loops. Each loop spins the Robolectric main looper, sleeps, and gives up quietly after a timeout. When a reply never arrives, the test fails later with an unclear error, such as an index error or a wrong assertion, and not with a message that names what it was waiting for. The wait logic is also copied in several places. The waits should fail loudly, with a description of the awaited condition.

Right now the `await(int count)` helper in the listener, and the inline wait in the two-request update test, both loop. They run while `got.size()` is below the target and ten seconds have not passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. When the deadline passes, the loop just exits. `await` then calls `got.get(count - 1)` on a list that may be too short, and the update test goes on to cast and inspect whatever is in `got`. A timeout therefore shows up as a confusing failure later in the test, not at the wait.

The project's `TestSupport` class offers an `await(description, condition)` helper that I want to use. I still need to check that it pumps the main looper the way these loops did, and that it throws with the description when it times out. If it does, both loops become single calls, and the Robolectric `shadowOf` and `Looper` imports can go. `await` now declares `throws Exception`, so any caller relying on the narrower `InterruptedException` needs a look. The lambda captures `count`, so I'll make the parameter `final` for clarity. In the update test I'm tightening the condition from `< 2` to `== 2`. If a third reply ever arrived, the wait would simply keep going and fail with the "both replies" message. The existing assertions on the update version and the "1 version_code missing" entry stay as they are.